The app grid panel no longer builds because the binding class it imports, PanelAppGridBinding, no longer exists. The panel's layout now generates Fk4sBinding. AppGridPanel needs to use that class everywhere so the grid can still be inflated, shown with its animation and prepared ahead of display.

AppGridPanel refers to PanelAppGridBinding in four places: the import, the nullable binding field, the inflate call in showWithAnimation, and the inflate call in prepareShow. Each call inflates with LayoutInflater.from(contextLazy.value), the container, and false. The layout behind the panel now generates a binding named Fk4sBinding, so PanelAppGridBinding is probably unresolved and the class fails to compile. I don't know why the layout carries that name. I'll just follow it, since view binding derives the class name from the layout file.

The fix is a straight type swap in the import, the field and both inflate calls. The arguments stay as they are. I'm not adding a type alias or wrapper, because that would only hide the mismatch. The panel also reads view IDs from the binding, so I still need to check that Fk4sBinding exposes the same properties. The same goes for other files that reference the panel's binding. PanelAppSearchBinding stays unchanged. A test should confirm the panel builds and that both showWithAnimation and prepareShow inflate without error.